The data-binding classes for the privacy-policy dialog use meaningless parameter names such as `i`, `obj` and `objArr` in `onFieldChange`, `setVariable`, and in the constructors of both the binding and its implementation. Give these parameters names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In `RoadDialogProvacyPolicyBindingImpl`, `onFieldChange(int i, Object obj, int fieldId)` always returns false, and `setVariable(int i, Object obj)` always returns true. The private constructor takes `Object[] objArr` and reads its entries: index 0 is cast to `ConstraintLayout` and becomes `rootLayout`, while indices 1 to 4 are passed as `AppCompatTextView`s to the superclass. In the abstract `RoadDialogProvacyPolicyBinding`, the constructor also takes `Object obj` and `int i` and forwards them to `ViewDataBinding`. None of these names say what the values are, even though the ViewDataBinding contract gives each one a clear role.

I will rename them to the roles they hold: `localFieldId`, `object`, `variableId`, `variable` and `bindings`, and in the base constructor `bindingComponent` and `localFieldCount`. This is purely a rename. Signatures, overrides, casts, index order, return values and `dirtyFlags` all stay the same. Since the names are local to each method, callers are probably unaffected, but I still need to check whether anything else in the class uses the old names. There is no new behavior for a test to pin down. The dialog should simply still bind its four text views and root layout as before.